The telemetry report shown by the CONFIG operation always reads "excecoes 0", even when a thread of the app has died with an uncaught exception. Those crashes should be counted and reported with the other telemetry counters (sales, menu, openings, screens). The exception count should be cleared only after the library confirms it has sent it, so that no crash is lost from the report. Without this, failures in the field go unseen.

Today the configuration test runs a sale, starts `PWOPER.CONFIG`, and expects the telemetry line to end in "excecoes 0". Afterwards it checks that only three counters are back to zero: ended sells, lateral menu and first open. Nothing in the scenario makes the app fail, so the exceptions counter is never exercised. The expected zero just restates that nothing counts it.

To cover this, I make a thread die inside the scenario before starting CONFIG. A plain `thread { error("falha") }` followed by `join()` is enough. The exception escapes to the default uncaught handler, and joining makes sure the thread has finished before the operation reads the counters. That should give a stable "excecoes 1" rather than a race. I want the handler the app installs to count the crash and probably pass it on to the previous handler. It must not kill the test process, which still needs a look under the test runner. The crash is not a screen, so "telas 3" must stay as it is. That also shows the handler does not disturb screen counting.

The reset rule differs for this counter. Sells, menu and openings are cleared once the library reads them. Exceptions are cleared only once the library confirms it sent them, so a failed send keeps the count. After CONFIG the test should show all four counters at zero, the exceptions getter included. That pins down both the increment and the clear on confirmation. The comments in the test need to say that the report now includes one exception and explain the different reset rule.